The due block in the credit passbook header has a binding class, CreditRepaymentBinding, that extends the repayment binding base. That base only finds its views by id from the root. It offers none of the extra views the due block's binding reads: the pay-via-EMI radio button, the subscription renew amount text and the divider line. It also has no way to pass views in through a constructor and no repayment model to set. As a result the due block's binding cannot build against its base. The base needs to supply what that binding expects, so the header's due block compiles and can be handed its repayment figures.

Today AbstractCreditRepaymentBinding has one public constructor taking the binding component and root. It calls super with a local field count of 0 and looks up views such as clPrevRepayment and the pay buttons with findViewById. The due block's binding class, CreditRepaymentBinding, passes its views in the usual data-binding way, as one long positional list: barrier, buttons, radio button, container, group, icon, many text views, two material text views, another text view, a line and a divider. It also reads rbPayViaEmi, tvSubscriptionRenewAmount and vLine, and sets a CreditRepaymentModel. None of these exist on the base, and the header base (ItemCreditHeaderBinding) types its topSpace and bottomSpace as this class.

I am adding a protected constructor with exactly that parameter list. Rather than copy every argument into a new field, it delegates to the existing root constructor, so the id-found views keep their lookup path. It then stores only the three views the subclass actually reads. Rewriting the base to take all views positionally would break the existing two-argument construction, which probably still has callers.

I am also adding a protected model field with a public setModel that only stores the value. Any rebinding stays with the subclass. One catch is that the localFieldCount argument is ignored, since the delegate passes 0 to super. That is fine only if the subclass doesn't rely on observable local fields, and that still needs a look. A test should build the binding through the new constructor and check the three fields. It should also check that the id-found views still resolve, and that setModel keeps the model.